When a member is opened in the member edit dialog with the permanent-validity box ticked, the validity date field can still be edited, even though the membership has no expiry. Saving a member whose assigned employee no longer exists also fails with a crash. Both should behave sensibly.

Two problems in MemberEditDialog. First, in the save path, when memberInfo.getEmployeeId() is not null, I look up the user with GetSqlite.getUserService().getUserById and immediately call getNickname() on the result. If that employee has been deleted, the lookup probably returns null and the save throws a NullPointerException. I'd rather leave the employee name null and still save the member than block the save or invent a placeholder name. The id is still copied over as before.

Second, when filling the form from an existing member, chkOne is ticked when getIsPermanented() equals 0, but txtValidityTime is never disabled to match. A checkbox listener probably handles this toggle for user clicks. Calling setSelected programmatically may not fire it, so I set txtValidityTime's enabled state explicitly right after ticking. A test should open a permanent member and assert that the date field is disabled. It should also save a member whose employee id points to a missing user without an exception and with a null employee name.